The permission dialog does not actually ask for anything. Tapping a permission row only flips its switch on screen, and the confirm button always reports success and closes, even when the camera or storage permission was never granted. Callers then go on as if access exists. Tapping a row should ask the system for that permission, and its switch should turn on only once the permission is granted. Confirm should count as a grant only when every listed permission is held, and as a cancel otherwise. The dialog also has to keep building against the current base dialog class and analytics API.

Right now `onBindingReady` wires three things. `ivClose` runs `onCancel` and then dismisses. `confirm` runs `onGrant` and then dismisses, with no check at all. Each inflated permission row sets `switchPermission.isClickable = false` and lets `flSwitch` toggle `isChecked`. So the switch is pure decoration. Nothing reaches the `PermissionCenter` behind each `AppPermission`, and a user who taps confirm without granting anything still triggers `onGrant`. That is the bug callers see.

I'll keep the "frame is the touch target" design and make the frame meaningful. A row tap goes through a small action that holds the item binding, the `AppPermission` and the dialog. It asks that permission's center to request it, and it sets the switch checked once the grant arrives. It does not check the switch optimistically. Confirm moves into its own click handler. While any permission is missing it cancels, and with all of them held it probably grants. I'd rather ask the real permission state than trust the switches, so a permission granted earlier, or revoked elsewhere, is handled correctly. Close keeps its callback-before-dismiss order, and I'll update the comments so they no longer claim both buttons behave the same way.

Around it, the base dialog class no longer takes `DEFAULT_STYLE` and exposes the inflater as a `bindingInflater` property, so the override changes shape. Tracking moves to `Analytics.logEvent` with the same event name. I'm adding a secondary constructor taking (activity, permissions, onDeny, onGranted), probably because some callers pass arguments in that order. On the center side, the launcher result needs a readable callback, `PermissionResultCallback`. All-true runs `onGranted`. Otherwise it runs `onDenied`, then the dialog when the center is required. An empty result map counts as denied. Launchers are keyed by activity simple name, which stays as it is.

Edge cases: a permission that is already granted, a denial that leads to the settings dialog, and a result that arrives after the dialog is dismissed. That last one must not touch a dead binding. Tests should pin down several things. Confirm with a missing permission calls `onCancel` and not `onGrant`. Confirm with all permissions granted calls `onGrant`. A row tap leaves the switch off on denial and turns it on after a grant. Direct taps on the switch do nothing.